The language picker in MultiLanguageController casts the results of findViewById to their concrete widget types even where the cast does nothing: the scroll container lookup, the checkmark visibility toggle and the button click listener. The cleanup also leaves a Button import that nothing uses. These warnings add noise to the build, so they should go. The language dialog must keep working exactly as it does now.

In the language dialog, scrollContainer comes from a dialog.findViewById call cast to LinearLayout. Then, for each LanguageEnum value, an option row is inflated. The code casts the checkmark to ImageView only to call setVisibility, and casts the button to Button only to call setOnClickListener. Both of those methods are defined on View, so those two casts add nothing and I can call them on the plain lookup result. The scroll container assignment relies on the generic return type of findViewById to infer LinearLayout, so the cast goes there too. The TextView cast on nameTextView stays, because setText needs it. With the Button cast gone, the Button import is unused, so I drop it. ImageView stays imported for now, though I should check whether anything else in the file still uses it.

Behaviour does not change. The same views are found and the same visibility and click handling is set, so there are no new edge cases. This fits the wider warning cleanup in other fragments and Kotlin files. A quick manual check is enough: open the dialog, confirm one row per language with the checkmark on the current one, and confirm that tapping a row still works.